The slim-hips tool's code is hard to follow because many local names say the wrong thing. The warp's centre and phase are called dif_X and dif_Y. The frame's lines are called leftTopLine, rightBottomLine and rightTopLine, but they are the left, right and middle lines. The handle height is called horizontalDelta. The undo/redo callback's parameters read as redo, historyCursor and historySaved, and one of them shadows a field. I want names that say what each value is, matching the sibling editors, so the tool can be read and maintained safely. Its behaviour must not change.

Most of the trouble in this class is in the frame-change runnable that builds the mesh. For each inner vertex it computes a horizontal offset of (x1 - dif_X) times a sine of (y1 + dif_Y), scaled by cellWidth and halfWidth. The comment beside it already explains that dif_X is the frame's centre in crop coordinates and that dif_Y shifts the sine phase. The names say neither. I'll call them centerX and angleY, and call x1 and y1 pointX and pointY, since they are a vertex's position before any offset. I'll update the comments to the new names too. The comment's example, width 200 at cropX -20 giving width 180 and a centre at x = 80, stays correct.

The view-building code has the same problem. The FrameLayout with id lineLeft is named leftTopLine, and the one with id lineRight is named rightBottomLine. The one with no id, which stretches across the parent horizontally, is named rightTopLine. Naming them lineLeft, lineRight and middleLine matches their ids and VelneViaEditor's naming. horizontalDelta is the top handle's intrinsic height and sets minHeight and the centre line's margins, so handleHeight fits, as in VelneViaEditor. clParams differs from cLParams by one letter's case, which invites mistakes. frameParams says it belongs to meshLayout. createBitmap repeats the factory method's name, so I'll use warpedBitmap in both places it appears.

onStepLoaded is the riskiest to read. Its second parameter, historyCursor, shadows the field this.historyCursor, and the first, redo, is the loaded bitmap for both undo and redo. Judging from the two branches, the parameters are the step we are leaving and the step we are going to: the redo path replays the MeshSnapshot at toStep-1, and the undo path paints the bitmap at the offset of snapshot toStep. So bitmap, fromStep and toStep. With the shadowing gone, every this.historyCursor assignment plainly targets the field. In onClose and exitTool, keepChanges becomes applied. In onTouch the reused int i becomes height, and openFileOutput becomes out so it no longer looks like the method it came from.

I'm renaming rather than restructuring. Pulling the repeated history.get(toStep-1) casts into a local, or splitting the runnable into methods, would be tempting, but either one would mix behaviour risk into a change meant to carry none. Java doesn't tie parameter names to the interface, so renaming onStepLoaded's and onClose's parameters won't break other EditorCallback implementations. Still, other editors should be checked so the callback reads the same everywhere. VelneViaEditor, HeightEditor and DispersionFragment are getting matching cleanups anyway.

The edge case is name collisions. In onTouch, height is declared before the ACTION_MOVE check, just outside the block that declares int width. I need to confirm no other height is in scope there, or the compiler will complain, or a later use will silently bind to the wrong variable. In the runnable, pointX and centerX must not clash with any field reached without this. Each use of the old names has to be replaced, including the ones inside the long drawBitmapMesh and distortion expressions. Otherwise a stale name might still compile against a field with the same name.

Since nothing should change, tests should pin current behaviour. One should check the distortion array for a frame with negative cropX and cropY: width 200 at cropX -20 should give width 180, the centre at 80, outer columns and every y entry zero. Another should check onStepLoaded in both directions: the savedIndex and historyCursor updates, the offsets used, and that the loaded bitmap is recycled even when neither branch matches.